The album list screens still page through an adapter library exposed under unreadable names like c_2, b_2, a(), h() and i(). This makes the load-more flow in ChoiceActivity, and in the similar album and search screens, hard to read and risky to change, because nobody can tell at a glance which call sets the data, which one ends loading and which one marks a page as done. These screens should use the readable BaseQuickAdapter load-more API, with paging behaviour unchanged.

Today ChoiceActivity registers a load-more callback with albumAdapter.a(new c_2.b_2() { a() }). That callback asks for the next page only while page is below totalPage. When a page arrives with at least one album, the code updates totalPage, appends to the accumulated albums list and hands the whole list over through albumAdapter.a(albums). It then calls h() when page equals totalPage and i() otherwise. A null or empty page goes straight to h() and leaves totalPage alone. Nothing is wrong with this logic. The problem is that the names hide what each call means, and the same c_2.b_2 callback repeats in CategoryTagsAlbumActivity, HotRecommendActivity and the two search fragments.

I'm moving to com.chad.library.adapter.base.BaseQuickAdapter and mapping the calls one for one. The listener becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. The data call becomes setNewData, h() becomes loadMoreEnd and i() becomes loadMoreComplete. The comment that mentions h() has to follow the rename.

I'm not rewriting the paging itself. The only aim is readable names, and keeping the control flow identical keeps the risk low. DeveloperAlbumAdapter probably needs to extend BaseQuickAdapter for these calls to compile, so that file still needs a look, as do the other adapters involved.

One edge case to keep: an empty first response must still end load-more, even though totalPage stays 0. Tests should pin down three things. loadMoreEnd is called on the last page and on an empty page, loadMoreComplete is called on intermediate pages, and no request goes out before totalPage is set.